The attention list does not always stop its loading spinner or its pull-to-refresh spinner after a request finishes. The reset logic checks the wrong refresh-layout state. The code also does not line up with the current refresh-layout, adapter-item and response APIs. The list should clear exactly the spinners that are running and should build and compile cleanly against those APIs.

Right now `resetLoadingState` decides whether to call `setLoading(false)` by asking `isAnyWidgetEnabled()`, and whether to call `setRefreshing(false)` by asking `notifyTurnedOff()`. Neither call tells me whether that spinner is actually active, so a spinner can be left running or reset for the wrong reason. I want each reset guarded by its own state query, `isLoading()` for load-more and `isRefreshing()` for pull-to-refresh. The simpler alternative is to call both setters unconditionally, but the guarded form keeps the existing shape and avoids redundant state changes. The trailing `refreshWidget?.b()` call stays as it is.

`ViewHolderFactory.createItem` returns `AdapterItem<*>?`, and I need to change that to a plain `AdapterItem?`. That probably follows from the item interface no longer being generic, and the `ItemFactory` declaration still needs a look to confirm. In the loader, the response body is read through `a()`, which I'm switching to `body()`. A test should pin that a finished refresh clears only `isRefreshing` and a finished load clears only `isLoading`.